Several media jobs in the file browser misbehave. The "send to other" menu entry only appears when both multi-send and direct send are enabled, instead of when either one is. Sharing to a destination passes the wrong account identifier. When pending edits are applied to several marked items, every item is created from whichever item happens to be highlighted, not from itself. Marked-item sends and titles must act on the right files.

Today the menu code in FileSelector inserts sendOtherItem only when multiSend && directSend, so a user with just one of those options never sees the entry. I want it offered when either holds, so the condition becomes an OR. For source screen 708 the id string comes from currentAccount.getId(), but the share lookup needs the account's record id, so I'll use getRecordId(). The empty string for a missing account stays. The clearest bug is in the loop over indices: when pendingEdits has a ConfigItem for indices[n], createItem receives getSelectedItem(), yet the else branch already uses getItem(indices[n]). I'll make the two branches consistent, so each marked item is paired with its own config.

A test should mark several items, give each a different title or tags, send them, and check that each item arrives at the server with its own edits. It should also check the menu with only one of the send modes on. Related fixes elsewhere cover navigation direction in the viewer and skipping thumbnail fetches for videos.